DSTextView and DSMaterialButton subscribe to the locale manager's language-change stream when they are inflated and never unsubscribe. The locale manager therefore holds on to every text view and button ever created, including those on destroyed screens, and keeps re-localizing them. That leaks views and their contexts. Only widgets that are currently on screen should listen for language changes, and a widget that gets re-attached should follow the locale again.

Right now the init block of DSTextView calls localeManager.onLanguageChanged?.subscribe with an inline lambda and throws away the returned Disposable. The lambda captures the view, since it reads textId and textArgs and sets text. The subject outlives screens, so every inflated view stays referenced until the subject itself goes away. DSMaterialButton has the same pattern, and I'll fix both the same way.

My fix keeps the Disposable in a field and disposes it in onDetachedFromWindow. I move the lambda into a Consumer<Locale> field so that one handler serves both the initial subscription and any resubscription. In onAttachedToWindow I resubscribe only when the existing disposable is already disposed. That check avoids a double subscription on the first attach, because init has already subscribed. It also keeps the widgets the init block doesn't touch out of this: edit-mode text views and, for the button, the ones not inflated from XML. Their field stays null, so they never start listening. I could subscribe only in onAttachedToWindow instead, but that would change when XML-inflated views begin listening. Keeping the init subscription is the smaller behavioural change. The -1 textId skip stays as it is.

A test should swap in a fake ILocaleManager through Koin, backed by a PublishSubject. It then checks hasObservers as a DSTextView, built with an attribute set, moves through its states. The view goes into a layout on an activity, is removed, is added back, and finally the activity is destroyed. There should be no observers after the removal, an observer again after re-adding, and none after the destroy.